The camera screen reads several things through presenter shortcuts, and these probably no longer match where the state lives. The landing error state should come from the step view model's error flag. Triggering an action should start the presenter's voice guidance flow. Saved photos should use the compression and maximum side size from the model's camera configuration instead of a fixed quality of 90. Without this, analytics names, action handling and photo output can drift from the real configuration.

Today the state-name mapping asks `presenter.hasLandingError()` to pick "landing_error". `executeAction` forwards to `presenter.processAction`. The bitmap save reads `presenter.maxPictureSize` and `presenter.pictureConfig`, and its comment says 90 is the quality. I want each of these to read the source of truth. For the error branch that is `presenter.stepViewModel.getIsError()`. I keep the rest of the LANDING logic as it is: after the error check, "landing_vanilla" still needs both a view and a `vanillaConfigurationKey`. `executeAction` passes the same three arguments to `presenter.playVoiceGuidance`. For the picture I read the camera configuration directly by casting `presenter.model` to `CustomCameraModel` and calling `getCompressionRate()` and `getMaxSideSize()`.

The cast assumes the presenter's model is always a `CustomCameraModel`. It throws otherwise, so I still need to check that this holds for every subclass of this open activity. The local names `pictureSize` and `pictureConfig` do not clearly line up with compression and max side. I have to confirm they reach `PictureUtils.saveBitmap` in the slots it expects for quality and longest side, and I rewrite the comment to say the configured compression is the JPEG quality, the image is turned 90 degrees and scaled to the longest side. Unchanged: the silent return when `getPhotoFile()` gives null, and notifying the UI only on success. Tests should cover:
- "landing_error" follows the step view model's flag.
- `executeAction` reaches voice guidance with unchanged arguments.
- A saved photo respects the configured quality and maximum side.